The live-workout screen depends on a set of helper types from a package called `unnamed`: an account-picker helper, an auth-token provider, and a map type with its own snapshot callback. None of these are the Google Play Services APIs the rest of the map code relies on. The tracking and map fragments are moving to the standard Google map type, so this fragment's map field, its snapshot callback and its map accessor no longer line up with them. The workout screen should use the standard Play Services account picker, auth token, map and snapshot APIs so the project builds and behaves consistently.

Right now the fragment imports `AccountPickerIntents`, `AuthTokenProvider`, `SnapshotMap` and `SnapshotMap.SnapshotCallback` from `unnamed`, and implements that snapshot callback. `fetchToken` gets its token through `AuthTokenProvider.getToken(mActivity, mEmail, mScope)` and returns null when it catches `UserRecoverableAuthException`. `pickUserAccount` builds its chooser intent with `AccountPickerIntents.newChooseAccountIntent`, restricted to "com.google" accounts, and starts it with `REQUEST_CODE_PICK_ACCOUNT`. `mMap` is a `SnapshotMap`, and `returnMapID` hands back whatever `omtFrag.returnID()` gives it. That accessor is where the problem shows most directly. The tracking fragment's `returnID` is becoming a `GoogleMap` built from `SupportMapFragment.getMap()`, so keeping `SnapshotMap` here would break the type chain.

I could write adapters inside `unnamed` that wrap the Play Services classes under the old names. That would add indirection for no gain, though, since the neighbouring map, tracking and navigator fragments already import `com.google.android.gms` directly. The cleaner route is to use `AccountPicker`, `GoogleAuthUtil`, `GoogleMap` and `GoogleMap.SnapshotReadyCallback` here too. The argument lists for the token and picker calls stay as they are. While I'm in this file, the progress spinner is started through a method called `a()`, whose meaning is unclear. I'll call the library's `start()` instead so the intent is readable.

Some follow-on details need checking. Implementing `SnapshotReadyCallback` means the fragment must provide `onSnapshotReady(Bitmap)`. I need to confirm that the fragment's existing snapshot handler has that exact name and signature, or rename it. `GoogleAuthUtil.getToken` can also throw `GoogleAuthException` besides the recoverable case, so the catch blocks in `fetchToken` need a look to make sure the checked exceptions still compile. Anything that calls `returnMapID()` and then calls methods on the result probably has to be adjusted to the `GoogleMap` method names. Other files that still reference `unnamed` types need the same treatment before the build will go through.

For verification, the project must compile with no remaining imports from `unnamed`. The account chooser should still open with only Google accounts and come back to `onActivityResult` under `REQUEST_CODE_PICK_ACCOUNT`. `fetchToken` should still return null on a recoverable auth failure. Taking a map snapshot should deliver a bitmap through `onSnapshotReady`, and the circular progress view should visibly animate once the workout view is created.